The spot detail screen's report-photo dialog has no test showing that each of its rows sends the right reason. The rows are "Not a photo of this spot", "Spam" and "Nature protection". If a row were wired to the wrong reason, or the wrong photo or spot were sent, nothing would catch it. Wanted: a test in the detail activity suite proving that picking each row and confirming sends a reportPhoto call. Each call should carry the shown photo's id, the spot's id and that row's reason.

The suite already covers other backend calls from the detail screen the same way. rateImpactOnNature is one: it waits on FirebaseFunctions.getInstance().sentCalls() and compares the call's data map. Reporting a photo is not covered yet. The report action lives behind R.id.action_report_photo in DrateDorDetailFragment's options menu. From this file it is unclear how the fragment builds the dialog or maps rows to reasons, so I am testing behaviour, not internals.

I plan to sign in, write spot s3 with photo p7 and give reportPhoto a canned success reply. Then I open the spot and wait until viewModel.selectedPhotoId is set, so the report refers to a real photo. For each row label, zipped in order with ReportReason.values(), I do four things. I fire the menu item with a RoboMenuItem and take the latest AlertDialog from ShadowDialog. I find the row by its text rather than by position, so a reordering of the list does not silently pass. I click it and press the positive button. The zip assumes the enum's declaration order matches those three labels. That holds only if ReportReason is declared in that order, which I still need to check.

Each round waits until the number of reportPhoto calls exceeds reason.ordinal, so it waits for its own call and not an earlier one. It then checks that the last such call carries photoId p7, drateDorId s3 and reason.value. Reopening the dialog each round also covers the dialog not keeping the previous choice in a way that breaks the next report.